The recomposition lambda in DualIntWrapper casts its composer to a project-local UiComposer type and calls DownPaymentIcon through a DownPaymentComposables holder. The wider codebase is moving to the real Compose runtime Composer. This class needs to follow so it keeps working with the real runtime.

Today invoke casts the incoming composer to UiComposer and touches the changed argument without using it. It computes the flags only from secondary, with bit 0 forced on before spreadBits. It then calls DownPaymentComposables.DownPaymentIcon with primary, the composer and those flags. The sibling recompose lambdas are being switched to androidx.compose.runtime.Composer, so a cast to UiComposer here would probably fail, or at least be inconsistent, once the runtime hands over a real Composer. The call target also has to be the file-level Kt class, DownPaymentComposablesKt, where the composable probably lives as a top-level function.

I only change the cast type and the call owner. The local name uiComposer stays, and the flag computation stays exactly as it is. I import Composer rather than fully qualifying it, as two of the siblings do. I still need to check that DownPaymentIcon's compiled parameter order really is (Int, Composer, Int) and that it takes no trailing default mask, unlike StatefulScreen, which gained one. A test should pin that DownPaymentIcon receives primary unchanged and flags equal to spreadBits(secondary | 1).